The withdrawal screens have several gaps. On both amount forms, the profit form and the gold form, an amount that passed its check stays submittable after the user edits it. A lone "." in the field breaks the delayed check, and a server answer with no fee percent fails where "0" would not. Elsewhere, picking a province that has no cities in the bank-address picker should fill in the province as the whole address. When the server refuses to send the SMS code, the code button must work again. These flows need regression tests.

Today both ProfitMoneyFragment and GoldMoneyFragment set isSubmit for a non-empty amount only when the delayed check finishes. The TextWatcher saves editString and posts delayRun after 1500 ms. Until that runs, isSubmit keeps whatever the previous amount earned. So a user can type a valid "10", see it pass, change it to "15", and still be treated as ready for the next 1.5 seconds. The fix is to reset isSubmit to false in the watcher whenever a non-empty amount arrives. The empty branch already withdraws readiness this way.

The delayed check goes straight to Float.parseFloat on the minimum and, probably, on editString. A lone "." or "-" is not a number, so the check probably throws on the main thread. I want delayRun to reject anything that doesn't match an optional minus followed by digits with an optional fractional part, or a bare fractional part. That case gets the same "请输入提款金额" toast as an empty field and returns early with isSubmit still false. I prefer this over a try/catch around the parse. It states plainly what counts as an amount, and the existing minimum, balance and multiple checks stay in their fixed order.

The fee percent is the third issue. The initial label only tolerates null by accident: a null percent falls into the else branch and prints "提现金额null%". Inside the check, the code calls equals("0") on it directly, which throws when the server omits it. I'll treat a missing percent the same as "0" in both places. The form then shows "免手续费" or "--", and the received amount equals the entered amount. The isSubmit Javadoc in both fragments should also say that readiness lapses when the amount changes.

For the tests, one method covers both fragments through a loop. It builds a ResDataBean from JSON with gold of 19.80, a minimum of 10, a multiple of 10, and no percent fields. It hosts each fragment in fl_content of a FragmentActivity from open("form"). Entering "10" must show "10.0" in tv_get_money_sj and make isSubmit true. Setting "15" directly on the EditText must make isSubmit false at once, without advancing the clock. Then "." must leave it false and not crash. I use a BooleanSupplier array because isSubmit is a field and the two fragment types share no interface for it.

Two more flows get tests here, and their fixes live elsewhere, so I still need to look at that code. In the bank-binding screen, tapping et_write_adress opens the region list. Picking "上海市", which probably has no city level, should finish the picker and write "上海市" into et_write_adress instead of waiting for a city. In the withdrawal-password screen, the SMS code button tv_ems is probably disabled on tap for the countdown. If the server rejects the request, for example with "请输入正确的手机号" for a 10-digit user_name saved in SharePraceUtils, the button has to be enabled again. Otherwise the user is stuck. The test waits for that toast and then asserts tv_ems is enabled.

MineTest also gets a test where the Mine tab's entries are tapped before /UserCenter/index has answered. That belongs to the same round of fixes but is outside this file. For this file I only need the new imports: Fragment, FragmentActivity, Gson, GetMoneyInfoBean, the two fragments, SharePraceUtils and BooleanSupplier.